The beam weapon hierarchy misspells its sprite offset field as "Positon". The field is declared in the tractor beam class and used by the laser beam, enemy laser and steal-weapon subclasses. Some enemy weapon constructors also name their rectangle parameter in an odd capitalised style, WeapCollectSpriteSize. These names make the code harder to read and search. They should be spelled and styled consistently everywhere, with no change in behaviour.

The protected field m_vecPositonAdjustment is declared in CWeaponSpecialTractorBeam and allocated in its updateWeaponParams. CWeaponLaserBeam sets it, CWeaponLaserBeamEnemy sets it with its collision correction, and CWeaponSpecialStealWeapon overrides its Y value. The tractor and laser beams pass it to m_vecPos.adjustXY when rendering. Because subclasses reach into the field directly, renaming it to m_vecPositionAdjustment in the base class alone breaks compilation. Every subclass that touches it has to change together: the laser beam, the enemy laser beam and the steal weapon. I will search the project for any other use of the old spelling before I finish. An accessor would be a bigger change than a spelling fix needs.

The enemy laser and enemy shotgun constructors take a CRect named WeapCollectSpriteSize and only forward it to super. Renaming it to a plain lower-case rect is local to each constructor and changes nothing for callers. The offsets and the enemy damage reduction stay exactly as they are. Because this is a pure rename, the real check is that the project compiles. A render test could also confirm that the beam offsets, such as -16 for the laser and -32 for the tractor beam, are unchanged.